The naming across the game's classes has drifted and is hard to follow. The same idea, such as a position or a status flag, is spelled differently from class to class, and some names do not say what they mean. We are renaming these fields to clear, consistent names. That includes the player's vertical draw position, which the enemy AI reads in its attack-range checks. Every caller has to follow the new names so the game still builds. Enemies must keep deciding when to attack exactly as they do now, with no change in behaviour.

Right now the enemy behaviour routines work out two things from the player's vertical position, gameCanvas.player.renderY plus the player's height. The first is playerInYRange, which tells whether the enemy's feet line (y + height) are close enough to the player's feet line to start an attack. The second is playerAbove, which tells which side of that line the enemy is on. Six routines follow this pattern, each with its own tolerance. One pair is +4 and -4, inclusive. Another is +3 and -3, strict. Then come +3 and -5 inclusive, 0 and -4 inclusive, 0 and -2 inclusive, and +2 and -2 strict. In each routine, playerAbove is set false when y + height is below the player's line and true otherwise, and state 8 is entered when playerInYRange holds.

The need is a naming pass, not a logic fix. The player's vertical draw coordinate is being renamed to drawY as part of a wider cleanup. In that same cleanup, the enemy's posX and posY become x and y, finished becomes defeated, stuck becomes knockback, and a few GameCanvas and MIDlet methods get clearer names. Once the player field is renamed, every read of player.renderY in this class stops compiling. So these references have to move to player.drawY in the same pass.

I am doing a direct rename at each use site rather than adding a getter on the player. I am also not leaving the old field in place as an alias. An alias would keep two names for one value, which is the kind of drift this cleanup is meant to remove. A getter would be a new abstraction that nothing else in the pass uses, because other files read fields directly, such as enemies[i].x and player.y. A plain field swap keeps the code consistent with those other files.

The main risk is mixing up the two objects. Enemies also carry render-style fields; GameCanvas assigns enemies[i].renderX, for example. I should rewrite only reads that go through gameCanvas.player, and leave any enemy-local render field alone. The enemy's own y in these expressions is already the name the other files now use, so those parts stay as they are. I must keep every comparison operator and every offset exactly as it is. That means <= against <, and constants like +3 and -5. Even a one-pixel slip would quietly change when an enemy decides it is lined up to strike. I also need to search the rest of the project for any remaining player.renderY, for example in PlayerArm, drawing code or the boss logic. This class is probably not the only reader, and leftover references would stop the build.

Beyond this class, the player class itself has to declare the renamed field. All its writers, probably the movement and jump code that updates the draw position each frame, must switch over at the same time. GameCanvas already compares player.y with enemies[j].y for draw ordering. That is a different field, so it should not be touched by mistake.

For verification, the main check is that the project compiles with no stale references. On the behaviour side, a test or a manual play-through should place an enemy of each of the six kinds at feet-line offsets just inside and just outside its tolerance. In each case it should confirm that playerInYRange and playerAbove come out the same as before. Strict-versus-inclusive boundaries, such as exactly +3 for the strict routine against the inclusive one, are the cases most worth checking, because a broken operator would show up there first.